After one failed load of residence units, the view model stops reacting to any further load requests until it is recreated, so retrying or changing property does nothing. A failed load should be logged, and later load inputs should still be handled normally.

Right now the init block filters `inputSubject` for `OnLoadResidenceUnitsInput`, maps each one to its property code, and uses `flatMapSingle` with `getResidenceUnitsUseCase::execute`. When the use case's Single errors, that error travels down the whole chain. It reaches the subscriber's error callback, gets logged, and the subscription ends. So one failed request disconnects the load pipeline for good. The comment even says so, and that behaviour is the bug.

I want each request's failure contained inside its own inner stream. I'll turn the Single into a Maybe, log the error there with `logger.logException`, and complete it empty with `onErrorComplete`. `flatMapMaybe` then just drops that request. I could instead map errors to a failure input, but no such input type appears in the code I'm changing, so I'll stay with logging and skipping. The outer error handler stays as a fallback. A test should fail the first load, then issue a second load that succeeds, and assert that `OnResidenceUnitsLoadedSuccessInput` is emitted.